On the share-details screen, loading more rows behaves badly. Appended rows are not presented as new items. If a load-more request fails or returns unsuccessfully, the page counter still advances, so the next attempt skips a page. Load-more should append cleanly and retry the same page after a failure.

Right now, after a load-more (refreshType == 2), the callback appends to list and then calls notifyItemRangeChanged. Its start index is list.size() minus the new result count, and its count argument is list.size(). So the adapter is told that existing rows changed rather than that rows were inserted, and the range runs past the end of the list. Also, refreshNo is presumably incremented before the request is sent. In onError, and in the branch where the response is not successful, nothing puts it back. After any failure the next load-more asks for the following page and one page is silently lost.

I'll switch to notifyItemRangeInserted, keeping the start index and passing resp.getResultList().size() as the count. Full refreshes keep notifyDataSetChanged. In both failure paths I'll decrement refreshNo, but only when refreshType == 2, since refresh presumably resets the counter anyway. I'll check where refreshNo is incremented to confirm the decrement is balanced. A test should confirm that a failed load-more followed by a retry requests the same page number, and that appended rows show up as an insertion of exactly that many items.